The view binders for ServicesView and the other screens call the ButterKnife Finder through a method named `a` that does not match the library's API. Nothing in them reads as finding a required view versus casting it. ServicesView's `@Bind` and `@OnClick` annotations also carry no view ids. As a result, binding does not line up with the library. The binders and annotations should match the ButterKnife API, with each field and the premium click tied to its real layout id.

Right now `bind` in ServicesView$$ViewBinder calls `finder.a(...)` twice for each field. The first call takes the source and an id. The second takes the returned view and the same id. Both calls are named `a`, so nothing separates the lookup that should fail on a missing view from the cast to the field type. On the view side, `@Bind` and `@OnClick` in ServicesView carry no ids, and `R` is not imported. The annotations and the generated binder therefore do not agree on which view goes to which field.

I plan to use the Finder's own method names, `findRequiredView` for the lookup and `castView` for the typed assignment. I will keep the existing ids and the "field '...'" messages so that a missing view still reports which field it belongs to. I considered rewriting the binder in some other form, but following the library's API directly is simpler and matches what every other binder should do. The premium button needs care. The view found for `btn_premium` must be both assigned to `premium` and given the `ServicesView$$ViewBinder$1` click listener, so the field and the listener refer to the same view. In ServicesView I will add the ids to every `@Bind`, put `R.id.btn_premium` on `@OnClick`, and import `li.vin.my.app.R`.

The same rename has to go through SetVehiclePropView, OAuthView, DeviceChooserView and RSAAssistanceView. RSAAssistanceView also needs its `ButterKnife$Finder` and `ButterKnife$ViewBinder` imports changed to the nested `Finder` and `ViewBinder` types. A test should inflate ServicesView and check that each field is non-null, that clicking `btn_premium` calls `onPremiumClick`, and that a missing id fails with the field's name in the message.